Coming back from a live room or a search result, focus does not reliably land on the card that was opened, and on the Live and Search tabs it may not reach it at all. The opened card should get focus back and keep it, like on the other feed tabs.

In HomeContent the tab-visibility effect only updates `focusNavigator.currentTab` and calls `viewModel.onTabVisible`. The scene effect calls `setScene(enterReason)` whenever `isReturningToTab` is false. After a back-return, that flag probably turns false once the card is refocused. The effect then runs again with `enterReason` still `Scene.BackReturn` and hands that reason back to `setScene`, which I suspect disturbs the restored state. I want two things. While returning, the tab-visibility effect writes `Scene.BackReturn` straight into `scene.value`, not through `setScene`, since that may have side effects. The scene effect also skips `setScene` when the reason is `BackReturn`, so only non-back-return entries send focus to the tab bar.

Elsewhere, the Search results and Live grid must expose a grid focus controller, which `VideoCardGrid` picks up by default. Live rooms must open with the card's key instead of the bvid. `focusCallback` must be set before the pending restore, because a grid may focus the card immediately. A test should return from a room and from a search result and check that focus stays on the opened card. A plain tab switch should still focus the tab bar.